The shared UI's exception logger, listener and config are reached through the redemption UI module's generated resource class, `R.styleable`, which is not a sensible place for runtime state. Code that only needs the shared UI listener has to depend on the redemption module. Callers should reach this state from the shared UI layer itself.

In DCCuisinesOutletListingViewModel, the catch block in the language lookup logs the failure through `R.styleable.commonUIEventListener?.onLogException(ex)` and then returns "en". That `R` is imported from `com.zalmefen.redemptionui`. A resource class holding a mutable listener is unclear and couples this view model to the redemption UI package. The shared UI config package now has an object for this state, so I point the call at `CommonUISDK.commonUIEventListener` and swap the import.

The listener is still nullable and the safe call stays, so an unset listener still means no logging and the "en" fallback still holds. The same rename has to run through every other caller: the home fragment, the layout manager wrapper, the dialog, the levels code, the map and YouTube screens, and the aliased imports in deeplink navigation and the slide-up broadcast. After that, nothing should still read `R.styleable` for this state. I'd add a test that forces the lookup to throw and checks two things: it returns "en", and the registered listener receives the exception once.